The loader that turns query results into a list of Lottery objects depends on unclearly named types and helpers instead of the standard Room query and database utilities. It should use Room's public API so it builds against the Room library and is readable alongside the other loaders.

Right now EntityListLoader stores a query typed as f.u.a.e_2. In call() it opens its cursor through f.r.n.b.a, passing database.database. These names say nothing about what they are. They also tie this class to helpers that the sibling loaders are moving away from. NameListLoader, LotteryListLoader and LotteryListQuery are switching to RoomSQLiteQuery and DBUtil.query against the dao's __db. This class should do the same, using the __db field the DAO already has.

For the query type I am choosing SupportSQLiteQuery rather than RoomSQLiteQuery. This loader probably receives an arbitrary query, and it has no release call the way NameListLoader's finalize does, so the interface type fits best. Callers constructing EntityListLoader still need a look to confirm they pass a compatible object. The body should keep its current guarantee: a query with no rows yields an empty list, never null. A test should check that, and that a populated query maps to the expected Lottery entries.